In the recommended-peers list, rows for users who have a level sometimes show the grey-blue background meant only for users without a level. This happens after scrolling, when a row that showed a level-less user is reused. Rows for leveled users should always keep their normal background so the two kinds of user stay visually distinct.

In `RecommendPeerAdapter`'s bind logic, a user with a `level` gets their level icon set on `ivLevel`. A user without one gets `llItem.setBackgroundResource(R.drawable.shape_f0f4fa)` plus the fallback icon. The leveled branch never touches the background. RecyclerView recycles `PeerViewHolder` instances, so once a holder has been bound to a level-less user, its `llItem` keeps `shape_f0f4fa` when it is later bound to a leveled user. This is a classic stale-state bug: every branch has to set every property the other branch changes.

The default background of `llItemTuiJian` comes from the layout, and I'd rather not hard-code a resource that could drift from the XML. So I'll grab `llItem.getBackground()` once in the holder constructor, while it still holds the layout's drawable, and keep it in a `Drawable` field. The leveled branch then calls `setBackground` with that saved drawable. If the layout gives no background, the saved value is null, and restoring null is still correct. A test should bind a level-less user and then a leveled user to the same holder, and check that the background is back to the original drawable.